Screens that show text from string resources, such as the map layers, mode buttons, close and back controls, and several request-creation steps, fetch those strings through `g6.h_2.d`. The name says nothing about what it does, so readers cannot tell that these calls are ordinary localized string lookups, and anyone tracing a missing or wrong label has to follow an extra hop. Every one of these lookups should go straight through the standard Compose string resource function. The text users see must not change, and the codebase should resolve strings in one recognisable way.

The map screen resolves its labels through `g6.h_2.d(resId, composer, 0)`. In list mode it builds a leading filter layer from `layer_filters`. When there are more than 6 layers it keeps the first 6 and appends a "more" layer from `more_layers`. When `showFavorites` is set it inserts a favorites layer at index 0. The mode buttons take their descriptions from `back` and `expand`, the optional close icon uses `close`, and the bottom buttons use either `labelRes` or `back`. Each of these sites passes the resource id, the current composer and a zero changed flag.

The trouble is that `h_2` gives no hint of its role. Every call has the shape of Compose's `stringResource`, but readers have to take that on faith or go and look. `androidx.compose.ui.res.StringResources_androidKt.d` takes the same arguments: an int id, a composer and an int. So I can change the call target and leave every argument exactly as it is. I still need to confirm that `h_2.d` really resolves through the same resources with no extra step. If it does anything more, such as caching or a fallback, a plain swap would drop that behaviour.

I will write the fully qualified name at each call site rather than adding an import. The files already use many short, unclear class names such as `d0_2`, `p6_2` and `t0_2`, and an import could clash with one of them. The qualified form also makes the intent obvious at the point of use. I considered keeping `h_2` and only renaming it, but that would leave a custom indirection for something the framework already provides. A sweeping change to every caller is the cleaner end state.

The composition structure must stay exactly as it is. The group markers around each lookup (`K`, `G`, `Z0`) stay put, and the lookups remain inside the same branches. The favorites layer still builds both its name and its second text argument from `favorites.R.string.favorites`. Because the helper reads the current configuration through the composer, moving the call elsewhere or hoisting it out of a group could shift slot positions, so every call stays in place.

The same pattern appears in many other screens: the informant form, the valid-zone message, the home button and home avatar, the impersonation top bar, and the privacy, applicant, service, additional-data and authorized step views. All of them need the same replacement, so I will search the project for every remaining `g6.h_2.d` and change each one. Once nothing calls it any more, I need to check whether `h_2` has other members still in use before deciding whether it can go.

Tests should check that each label is unchanged. In list mode the first layer should carry the filter text. With seven or more layers the list should hold exactly 6 entries plus a trailing "more" layer. With favorites on, the favorites layer should sit at index 0 with the expected name. The half-map and full-map toggles should show the back and expand descriptions, the close button should expose its close description, and a locale switch should change every one of these texts.